The use-case factories in de.bravivan.elementvalues.domain.usecase, GetLifestyleUseCaseImpl_Factory among them, are written against types with unclear names: e_2, i_2 and j_2 from E9, and a_2 from Ny. Nobody can tell from reading them that they are ordinary Dagger factories, and nothing can rely on them as such. They should be expressed in terms of Dagger's own factory and provider types. Callers should still be able to create them from either a plain javax.inject.Provider or a Dagger provider of ProfileElementValuesRepository.

Today GetLifestyleUseCaseImpl_Factory implements e_2 of GetLifestyleUseCaseImpl. It keeps its repository dependency in a field typed i_2, and its constructor takes an i_2. It offers two static create overloads. One takes an a_2 and wraps it with j_2.a before constructing. The other takes an i_2 and passes it straight through. Judging by how they are used, e_2 plays the role of Dagger's Factory, i_2 the internal Provider, j_2 the Providers helper and a_2 the javax.inject.Provider. The opaque names hide that, and they tie the class to types whose meaning nobody can check at a glance.

I map each name onto the real type. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider, and a_2 becomes the fully qualified javax.inject.Provider. I qualify javax.inject.Provider inline instead of importing it, because its simple name would clash with the imported dagger.internal.Provider. I keep both create overloads and leave their behaviour alone. The javax one wraps its argument, and the Dagger one stores the given instance as is. Dagger's internal Provider probably extends javax.inject.Provider. If so, a Dagger provider still resolves to the more specific overload and is not wrapped twice, but that is worth confirming. The Javadoc on the wrapping overload still names the wrapper Providers.a, while the call is asDaggerProvider, so that comment needs a look.

The same mapping has to go through every sibling factory in the package: UpdateProfileElementValuesUseCase, GetLifestyleCategoryUseCaseImpl, GetLifestyleCategoriesUseCaseImpl, AreElementValuesAvailableUseCase and the rest. Any component code that builds these factories needs the same treatment. A test should pin down three things. Creating from a javax.inject.Provider yields a factory whose get returns a use case backed by that provider's repository. Creating from a Dagger Provider stores that exact instance. The factory can be used wherever a Dagger Factory is expected.